On the goods detail screen, returning to the app while a page other than the first of the top pager is showing makes the product video resume playing in the background. Reloading goods details also stacks duplicate detail images. Video should resume only when its page is visible, and images should appear once.

Right now onResume calls onVideoResume on _viewModel.detailPlayer's currentPlayer and clears _viewModel.isPause no matter what page _binding.vp is on. So if the user has swiped to an image page at index 1 or later and leaves and comes back, the video starts playing off-screen and the pause flag claims it is running. I'll guard both calls with vp.currentItem == 0. I'm assuming the video lives on page zero, which I should confirm against the pager adapter. I'm also assuming the pager's page-change handling resumes the video when the user swipes back. That still needs a look.

Separately, the routine that fills containerGoodsPic only adds views. Calling it again appends a second set. Clearing the container at the start fixes both branches, the taobaoDetail HTML path and the pics list path. A test should check that resuming off page zero leaves the player paused and isPause true, and that loading twice gives one set of images.